The secret-word screen has three problems. Leaving it does not release the speech recognizer, so it holds on to the voice service after the screen is gone. The language request has no real effect: recognition ignores the device language, and Catalan users in particular do not get Catalan. When an active session opens the screen with the word already set, the keyboard can pop up instead of staying hidden. The wanted outcome: the recognizer is let go when the screen closes, Catalan devices listen in Catalan and everyone else in Spanish, and the keyboard reliably stays hidden.

Today `onDestroy` only calls `super.onDestroy()` and clears `isActive`. The `speech` object, which is probably the `SpeechRecognizer` this activity listens through, is never destroyed, so the binding to the recognition service outlives the activity. I call `speech.destroy()` there. Before I do, I need to check that `speech` is always created before `onDestroy` can run, because a quick open-and-close would otherwise crash with a null reference.

In `openSpeechRecognition` the code puts `EXTRA_LANGUAGE_PREFERENCE` with "cat" or "es". That extra is not the one a recognizer reads for the language to listen in, and "cat" is an ISO3 code where a language tag is expected. I keep the `getISO3Language().equals("cat")` check, since that is the correct way to detect a Catalan device. I send `EXTRA_LANGUAGE` with "ca", or with "es" in every other case, and I update the comment to match.

In `checkCroquetaTime` the keyboard is "hidden" with `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. A toggle flips the current state, so if the keyboard is closed it can open it, which is the wrong result. Adding another toggle nearby would be just as fragile. I use `Resources.hideKeyboard(this)` instead, which is meant to hide the keyboard no matter its current state. I still need to confirm that the helper really hides the keyboard rather than toggling it, and that it copes with no view having focus. Once the toggle is gone, the `InputMethodManager` and `Context` imports may be unused in this file, and I should check them.

A test should check that the recognizer intent carries `EXTRA_LANGUAGE` set to "es" on a non-Catalan locale. A second test should run the activity through setup, pause, stop and destroy and verify that the recognizer is released without error. A Catalan-locale case asserting "ca" would also help, if setting the locale is practical in the test setup.